The download code imports its own types under other names. In the HTTP download class, DownloadTask is imported as BaseDownload and DownloadStatus as State. Elsewhere, CCDownload is imported as CcDownload. Someone reading or searching the code sees names that exist nowhere as declarations. A comment even names the alias, not the class. This makes the code harder to follow and search.

We want every reference to use the real type names: DownloadTask, DownloadStatus and CCDownload. Nothing about how downloads start, pause, finish or report errors should change.

The HTTP download class brings in its base class and its status type under aliases. DownloadTask is imported as BaseDownload and DownloadStatus as State. The class then extends BaseDownload and writes State.wait, State.pause, State.start, State.finish and State.error throughout start, pause and the download job. The download utility does the same with CCDownload imported as CcDownload. There, the comment about choosing between HTTP and the other downloader names CcDownload. Meanwhile the same utility already compares downloadInfo.state against DownloadStatus by its real name. So the codebase mixes the alias and the real name for one type.

The fix is to drop the `as` clauses and write the declared names everywhere they were used. I considered renaming the real types to match the aliases, but that touches the declarations and every caller across the project. Nothing suggests BaseDownload or State is a better name. Keeping the declared names means the imports become plain and each use site only changes its identifier. It's a purely textual rename: the constructor arguments passed to DownloadTask, the listener calls, and the state transitions all stay the same. That includes the pause check that breaks the read loop and the finish-versus-pause decision after it.

One thing to check is name clashes. Once State is gone, nothing else in the HTTP file should need the bare identifier State. Likewise, CCDownload must not collide with anything else in the utility. Other files probably use the same aliasing pattern, so I want to search the project for `as BaseDownload`, `as State` and `as CcDownload` and convert those too. I also need to update comments and log text that name the alias, like the one in the utility's dispatch comment.

Behaviour is unchanged, so no new test is needed. A successful compile is the main check, since an unresolved alias name would fail the build. The existing download tests, if any, should still pass. If a test is added, it should pin down the state sequence for an HTTP download: wait on start, then start, then finish when the downloaded size reaches the total, or pause when paused. That would confirm the rename didn't swap any status constants.